When a cached movie entry already holds every byte but is not yet marked complete, activating the ad sends a range request past the end of the file. The server answers 416, and the download is not finished. That reply should be treated as "nothing left", so the entry completes instead of failing.

DownloadJob asks for "bytes=offset-" and then expects a 206 with a Content-Range it can split into start, end and total, or a 200 for the whole file. Any other status goes to fail with MOVIE_CACHE_HTTP_ERROR. A partial file that already has every byte makes the offset equal to the size, so a correct server replies 416 with "bytes */total", and the entry probably never gets promoted. The fix belongs in DownloadJob. For a 416 it parses the total from Content-Range, reports it through onStatus, closes the connection and calls onComplete, so the existing completion path can finish the entry. I am also adding onStarted to FetchListener and calling it once the connection is obtained. MovieResourceTask needs @Override on its onStarted, and the other listener implementations probably need a look.

The test MovieServer must return 416 when the start is at or past the end. Its class doc has to say so too. The test writes the whole movie into partialFile and posts MovieActivateTask. It then waits until the entry is complete and the task list is empty. It checks that the only range sent is "bytes=size-" and that completeFile matches the movie.